The main-menu buttons (single photo, multi photo, lens, unique multi, album, settings, collage) use different names for the same full-screen ad. Some access it through a delegate and others through opaque a.a()/a.b() calls. The ad gating should use one clearly named ad and one consistent show-or-open behaviour.

Right now FreeSinglePhotoClickListener sets counter to R.id.btnSelectSingle. It then asks MainActivity.getMoreAdsAd whether the ad is null or its delegate is not loaded. If so, it sets GlobalState.isSaving and starts FreeSinglePhotoSelectorActivity. Otherwise it calls delegate.show(). The logic is fine, but the naming is inconsistent across the menu listeners. The settings and collage listeners reach the same object through a.a() and a.b(), which say nothing about what they do. "MoreAds" also doesn't describe this menu ad well. I'm standardising on getLenceAd and a field named adImpl, with isLoaded()/show(). The full-screen ad wrapper, which SplashDelayRunnable shows is called FullScreenAd, probably needs to expose that field. The interstitial in MainActivity gets the same treatment as mInterstitialAd.

In this file I only rename the accessor and field. The condition and the counter assignment stay as they are. The isSaving path also stays put, because that flag is what sets the single photo path apart from the multi photo listeners. Every listener, the settings and collage ones included, needs the same rename so nothing is left calling getMoreAdsAd. While doing the collage one I'll correct its counter to R.id.btnSelectCollage. That value likely matters to how ToolbarMenuSelectListener handles the collage button after the ad, which I still need to check. A test should pin down both cases. With no ad or an unloaded ad, the selector opens and isSaving is true. With a loaded ad, show() is called instead, and counter is set in both cases.